Picture records are fetched through the KML importer accessor, and marker persistence goes through the general preferences accessor. Neither name says what callers actually use. Callers should reach marker storage and picture storage through accessors named for those jobs, with behaviour unchanged, so the code reads honestly and import logic stays separate from storage.

Today `MainActivity.syncSession` calls `getKmlImporter().refactorPaths` and `deleteOrphanFiles` during cleanup. The find-limit check reads `getPreferences().getSavedMarkers(...)`. The fragments follow the same pattern: `getKmlImporter()` for `getLatestByMarkerId`, `getByMarkerId` and `save`, and `getPreferences()` for `saveMarker`, `countMarkers`, `getUnsavedMarkers` and `getMarkerById`. The importer has become a picture DAO, and preferences a marker DAO. I could keep the old accessors and only rename the classes behind them. Dedicated `getPictureStore()` and `getMarkerStore()` accessors are clearer, because every call site then states which store it touches.

The behaviour must stay identical. The cleanup order stays refactorPaths, then deleteOrphanFiles, then setLastCleanDate. The `> 10` saved-marker condition and the `>= 10` count in `MarkerEditFragment` keep their exact comparisons. Every caller needs updating, including `MarkerViewFragment`, `MarkerEditFragment` and `ExchangeTest`. Other users of the old accessors probably exist and still need a look. `ExchangeTest` should keep proving the KMZ export and import round trip: photos attached by marker id, and the two finds counted and found by name and date.